The method that uploads a face image to the device over HTTP never releases its HTTP connection. The streams get closed, but the connection itself stays open. Repeated uploads can leak sockets and resources on the client. Each call should fully release its connection once it finishes, whether it succeeds or fails.

The upload method builds a URL from ip, port and DEVICE_SET_FACE and opens an HttpURLConnection with 15000 ms connect and read timeouts. It streams the file through a DataOutputStream and reads back a response code. The finally block closes wr and the other streams, swallowing any exceptions. The connection, though, is a local declared inside the try block, so finally cannot reach it and disconnect() is never called. Every upload therefore leaves the underlying connection to whatever the JDK's keep-alive handling decides.

The fix is to hoist the declaration above the try, initialised to null, assign it inside, and call disconnect() in finally after the streams are closed. It needs a null guard, because the URL constructor or openConnection may throw before the assignment. I'll call disconnect() outside the try/catch that closes the streams, so a close failure can't skip it. responseCode is still returned as before. A test should check that disconnect runs on both the success path and an exception path, for example a connect timeout.